The shared constants helper has its names crossed: the function called for heights returns the kilogram list, and the one called for weights returns the centimetre list. Every screen works only by calling the "wrong" one. The names should match what they return so new code doesn't display heights in kilograms.

Right now getWeightList builds 81 entries from "140cm" to "220cm", and getHeightList builds 171 entries from "30KG" to "200KG". This adapter treats getHeight() as an index into getWeightList. Any negative value is skipped, and an index at or past the list size appends the raw number. The output is correct only because two wrong names cancel each other out. The Kotlin properties heightList and weightList carry the same swap, so the Kotlin screens have the same inverted pairing. I'd rather fix the names than rewrite the bodies behind them, because callers already pick lists by what they hold.

I'll swap the two function names and the two properties, and keep their @JvmName getters. Then every caller moves over at the same time, including this adapter, MessageVisitorAdapter, NewLoveAdapter, RecommendUserMessageItemPovider and BasicInformationActivity. The height and weight sheets in that activity and the other callers in further files still need a look. Displayed output should stay the same. A caller I miss would compile fine but quietly show kilograms for height, so I'll search every use. A test should pin down that index 0 of getHeightList is "140cm" and of getWeightList is "30KG". It should also check that an out-of-range height still prints the raw number.